The headphone app's self-update flow handles failures badly. If the network drops while the app checks for a new version, the user gets no network-error message and the update button is not restored, and the app may even treat a failed check as if an update were available. A download that stops partway also fails silently. Connections, input streams and the output file are never closed. Reading the device MAC address crashes when the interface reports no hardware address. The update flow should report network failures clearly, recover the button, release its resources and not crash.

Right now the method that fetches the download URL catches any exception, prints the stack trace, and then falls through to return whatever `downloadurl` holds. The caller cannot tell a network failure from a normal reply. It only checks for `""`, `null` and the `"errMsg"` sentinel. Anything else opens the update dialog, and in `GetApkDowloadUrl` it sets `Updateflag` to true. Nothing in that method closes `in`, `is` or `conn`. In the download method, a short read, where `AnalDataByInputstream` returns fewer bytes than `filelen`, just returns `res` without telling the UI. `is` and `conn` are left open there as well. `AnalDataByInputstream` opens a `FileOutputStream` inside the try and never closes it.

The caller already signals server-side failure with a string sentinel, `"errMsg"`, so I'll use the same convention. On exception the fetch method returns `"netErr"`. The caller's first condition and the `GetApkDowloadUrl` condition both exclude it, so it can never count as a valid URL. A new branch sends `NetErr` followed by `BtnUpdateMsg`, the same pair the download paths already use. Throwing an exception up to the thread instead would mean restructuring the caller, and that is out of proportion for this fix. In the new branch I reset `m_downloadapkurl` to `""` so the sentinel doesn't linger into the next check.

For cleanup I'll add `finally` blocks. In the URL fetch I close `in` if it exists, otherwise `is`. `in` probably wraps `is`, so closing the outer one should be enough, but that's worth confirming. Then I disconnect `conn`. Returning from inside `catch` is fine because the `finally` still runs first. The download method gets the same treatment for `is` and `conn`. In `AnalDataByInputstream` I hoist `fos` out of the try so its `finally` can see and close it. Each close sits in its own try/catch so that an `IOException` from closing doesn't hide the real result. This assumes `in`, `is` and `conn` are declared before the try in those methods. If not, I'll need to hoist them too.

On the short-read path I'll send `NetErr` and `BtnUpdateMsg` before returning. If `AnalDataByInputstream` hit an exception, it has already sent that pair, so the user may get the message twice. That's tolerable, though I should check how the handler behaves with duplicate toasts or dialogs.

`getHardwareAddress()` can return null, for example on newer Android versions or on virtual interfaces, and the `for` loop over `macByte` then throws. I'll return a fixed placeholder, `"02:00:00:00:00:02"`, the same way the earlier early-return already sets `nearBssid`. That keeps the value well-formed for whatever consumes it.

Tests should cover five things. First, a failed connection during the URL check should produce `NetErr` and `BtnUpdateMsg`, should never produce `CreateDialog`, and should leave `Updateflag` false in `GetApkDowloadUrl`. Second, after that failure `m_downloadapkurl` should be empty again. Third, a download that returns fewer bytes than the advertised length should produce the network-error messages. Fourth, the streams and the connection should be closed on both the success and the failure paths. Fifth, an interface with a null hardware address should yield the placeholder instead of throwing.